The subscription check talks straight to RevenueCat's global client, while the other RevenueCat helpers get their client from one shared holder. So the check can't be handed the same billing source, for example in a view-model test. It should take that source, and existing no-argument callers should keep working.

Today `SubscriptionChecker.isSubscribed` calls `Purchases.sharedInstance.getCustomerInfo(listener)` directly. `IdentityChecker`, `OfferingsFetcher`, `PurchaseHandler` and `RestorePurchasesHandler` instead take an `AppComponentBuilderImpl` and go through `billing.purchases`. I'll give `SubscriptionChecker` a constructor parameter of that type and route the call through it. I'm defaulting the parameter to a fresh `AppComponentBuilderImpl()` and marking the constructor `@JvmOverloads`. That way Java and Kotlin call sites that still write `SubscriptionChecker()` compile unchanged, which is probably easier than hunting every call site now. The direct `Purchases` import then goes away.

Behaviour stays the same. The holder's getter reads `Purchases.sharedInstance` on every access, so `PurchasesConfigurator` must still have configured the client first. The nested `ResultListener` doesn't touch the client, so it stays a plain nested class. The new `SubscribeViewModelTest` should pin down that a `SubscriptionPresenter` can be built from a `SubscriptionChecker`, `OfferingsFetcher` and `IdentityChecker` that share one holder.